The product details screen today shows only a title built from the product id, plus the Prop 65 warning text when that was tapped. It should show the actual product: its details, with the Prop 65 warning displayed alongside them when relevant. Without that, shoppers who tap a product row only see an id and learn nothing about the item. Opening from a push, which carries only an id, must still work.

Right now ProductDetailsFragment receives just a product id string under ARG_PRODUCT_ID. It builds a title with home_title_product, appends the Prop 65 warning on a new line when ARG_PROP65 is set, and returns a plain titleView. The screen has nothing else to show because the id is all it is given. MainActivity already holds the whole product in productDetailsNav, but it passes only it.product.id. The simplest fix is to pass the whole ProductModel as a Serializable argument and render it with a shared productDetails helper in BaseFragment. SimilarItemsFragment and MultipleOffersFragment use the same argument pattern and are changing the same way, so the three screens stay consistent. I considered looking the product up by id in the fragment, but that would need a repository fetch that the navigation event makes unnecessary.

The warning moves from being appended to the title to its own message argument, and is an empty string when it does not apply. The edge case is a push: openProductDetailsFragment has only an id, so it will build ProductModel(id = productId). The fields other than the id will probably be empty, and productDetails has to cope with that without crashing. ProductModel must be Serializable, which I still need to check. A test should pin down that the argument round-trips through the Bundle, that the title uses the product's id, and that the warning appears only when prop65Clicked is true.